In the incident report list, a row whose update time is missing or cannot be parsed sometimes shows an age such as "3 days ago" that belongs to a different report. That happens when rows are recycled. A row without a usable time should show no age at all, so users are not misled.

In the view holder's bind logic, `tvIncidentDays` is written only inside the branch that runs when `timeAgo` is non-null and `doc.getUpdatedAt()` is non-empty. It is also probably written only after the `SimpleDateFormat` parse succeeds. The comment even says the previous age text stays on a parse failure. Because RecyclerView reuses holders, that "previous" text belongs to whatever report was last bound to the row. A null or empty time therefore shows another incident's age. A failed parse does the same.

The simplest fix is to clear the label at the top of the time handling, before the guard. Every path that sets no value then leaves it empty. Clearing in each failure branch, including the catch, would cover the same cases, but it spreads out and is easy to miss for a future branch. A single reset covers the null `timeAgo` case, the null time, the empty time and a parse exception. The comment needs to say the new behaviour. A test should bind a row with a valid time, then rebind the same holder with a missing time and with an unparsable time, and assert that the text is empty each time.